The ad result callbacks extend a class with an unclear name, s_2, and override methods called only a() and c(m_2). Nobody can tell which outcome each method handles. They should sit on the standard Google Mobile Ads full-screen callback API, with its named dismiss and show-failure methods.

Today ResultCallback extends y6.s_2 and overrides a() and c(z7.m_2). Judging by the class comment, a() is the dismiss path and c() is the failure path. Both branch on mode and call fragment.openEditor with a size, for example "1280", "720" for mode 0, so a failed ad never blocks editing. The cryptic supertype also hides which SDK contract is being met. HomeLoadCallback and PlaceholderCallback are in the same position, and the interstitial helper needs one callback type it can invoke.

I will switch the base to com.google.android.gms.ads.FullScreenContentCallback. That means overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) and importing AdError in place of m_2. The switch bodies stay as they are. The sibling callbacks move over the same way so the helper's show method can take any of them. A test should check that both the dismiss path and the show-failure path open the editor at the same size for each mode.